Filtering offers by city gives reversed results. When a user picks only a departure city, the request treats it as the destination, and the reverse happens for a destination-only pick. When both are picked, they come back swapped. The filter should honour the direction the user chose, so the offer list matches the route they asked for.

In FiterOffer the JSON keys are crossed. cityFrom's id goes into "city_id_to", and cityTo's id goes into "city_id_from". That holds in all three branches: only from set, only to set, and both set. So the server receives the opposite direction from what the user selected. The fix is to map each field to its matching key: cityFrom goes to "city_id_from" and cityTo goes to "city_id_to". The branch structure stays as it is. I could swap which variable each branch reads instead, but changing the keys keeps each variable paired with its own name, which reads more plainly.

The final else is reached only when both cities are set, because the sort button refuses the case where both are null. It therefore still dereferences both without a null check. The same crossed mapping appears in Captain and NewOffer, and I'm fixing it there too. A test should check, for each of the three cases, that the built JSON carries each id under the key matching its field.